On the ticket screen, using an unused commemorative ticket sometimes moves the wrong ticket into the used list. This happens when the user selects a different ticket before the success response arrives, or when the screen has been stopped and restarted, and the lists and their RecyclerView notifications then go out of sync. The wanted outcome is that exactly the ticket whose use was confirmed moves from the not-used list to the head of the used list, once per success, and nothing changes if that ticket is not in the not-used list.

Right now the confirm button in the use dialog dismisses the dialog and calls viewModel.toUsedTicket(selectTicket.getId()). When the "to_used_ticket_success" action comes back, the handler reads selectTicket again to find the index, remove the ticket from obsNotUsedTicketList, and insert it at position 0 of obsHasUsedTicketList. selectTicket is just the ticket chosen most recently, so if the user picks another ticket while the request is in flight, the success handler moves that other ticket. If the ticket is not in the not-used list, indexOf returns -1 and the handler still inserts into the used list and calls notifyItemRemoved(-1), which corrupts the adapter state. There is also a second cause. initEvents() runs in onStart(), so every stop/start cycle registers the event handling again, probably leading to the success action being handled more than once.

My fix is to capture the ticket at the moment the request is sent, in a separate usingTicket field set in the confirm click handler, and have the success branch work only with that field. I keep selectTicket for what it already does, which is tracking the current choice for the dialog. If indexOf(usingTicket) is below zero, the branch exits before touching either list. That makes a duplicate or stale success a no-op instead of a double insert. I move initEvents() into the creation path just before initData(), so handlers are registered once per activity. onStart() then only calls super.

A test should select ticket A and confirm, then select B before success arrives, and check that A moves while B stays in the not-used list. It should also deliver success twice and check that the used list gains only one entry. Finally, after a stop and start, one success should still move exactly one ticket.